The Javadoc comments on the instrumented tests begin with labels such as "J25:" or "J21-J23:". These codes point to a numbering that the test suite does not explain and that readers cannot look up. They clutter the descriptions and will go stale as tests move. Each test comment should be a plain sentence saying what behaviour it checks, with no reference codes. This applies to the account, alarm, login, statistics, map and console tests alike.

In AccountTest each test's Javadoc starts with a code: userInfoShowsAccount has "J25:", changePassword "J26:", logOutAndExit "J27:", addAndDeleteSubAccount "J28:" and editDevicePermission "J29:". The other test classes carry the same kind of prefix, including ranges like "J21-J23:" and qualified forms like "J8 (DB branch):". Nothing in the code gives these labels meaning. Several map tests share "J8", and two login tests share "J1", so the codes do not even tell tests apart. The sentence after each label already describes the behaviour on its own.

I am dropping the prefix and capitalising the first word of what remains, so each comment still reads as a sentence. I am not rewording the descriptions, because they are accurate and changing them would only add noise. One edge case is the "J8 (DB branch)" comment. I drop the parenthetical along with the code, since "a device whose position is stored" already says which branch the test covers. Only comments change here: no test names, assertions or annotations are touched, so test behaviour stays the same. Nothing new needs testing. I should still search the remaining test files for any other "J<number>" prefixes so none are left behind.